The onboarding view models still reach shared state through Java-style getter and setter calls: the current language, the activation flow type and flag, the onboarding type, the SIM card type, and similar values. The repositories expose this state as Kotlin properties, so the call sites read awkwardly and do not match the rest of the Kotlin code. The promissory note screen and its sibling onboarding screens should read and write this state as plain properties. Navigation, analytics parameters and branching must behave exactly as they do now.

In the promissory web view model, the analytics builder takes the language from languageRepository.getCurrentLanguage().languageString and the content type from commonRepository.getActivationFlowType(). whenNaffizPromissoryNoteApproved branches on ActivateSimRepository.getOnBoardingType(): ExtraSIM goes to payment and every other type goes to the e-contract with commonRepository.isActivationFlow(). navigateToStartingPoint compares ActivateSimRepository.getSimCardType() against DataSIM and VoiceSIM. Each of these is an accessor call on state that is really just a value. Once the repositories declare that state as Kotlin properties, the natural call form is currentLanguage, activationFlowType, isActivationFlow, onBoardingType and simCardType.

I could keep the explicit getter methods next to the properties so nothing has to move at once. That leaves two names for the same value, and the delivery, extra data SIM and SIM type view models would stay on the old form. So I am switching every caller to property access, including setter calls such as setDeliverySelected, setDeliveryType, setCustomerInfo, setStoreId and setExtraSimData, which become assignments. I still need to check the rest of the project, including any Java callers or test mocks that stub the getter methods, since those would need updating too. The behaviour has to stay identical. The ExtraSIM check, the DataSIM/VoiceSIM branches (other SIM types still do nothing) and the wasPromissoryNotApproved = true argument remain unchanged.

Tests should pin down that an approved note routes ExtraSIM onboarding to payment with ScreenKey.OB_ACTIVATE_PAY and routes every other type to the e-contract with the repository's activation flag. They should check the two back-navigation targets for navigateToStartingPoint, and that the logged analytics carry the current language and activation flow type.